The directions filter and timesheet fragments still cast to String where the values are already strings. Those casts add noise and get flagged as redundant by the IDE and lint. The wanted result is the same behaviour with cleaner, typed reads and no needless casts.

In the item click listeners of m_from and m_to, the code reads the picked place name with v_adapter.getItem(position) and casts the result to String. It then moves the cursor to the start with setSelection(0), and the m_to listener also shows the name with ToastUtil.show. The timesheet fragment does the same when it reads each time from getTimesheet().get(j). The plain assignments without a cast will only compile if v_adapter is typed with String elements and getTimesheet() returns a String list. That is probably already the case, since these casts look like leftovers, but I still need to check both declarations.

I am taking the casts out rather than loosening the variable types. That keeps the compiler checking the types and makes no runtime change: the same strings reach the toast and substring. The edge cases are unchanged. A timesheet entry shorter than three characters still makes substring throw, and this change neither fixes nor worsens that. A test, if wanted, should pin down that picking an item still toasts its exact name.